The video tab fragment can crash when a new-task reward callback fires after the fragment has been detached from its activity, for example when an ad closes or a reward request returns late. The reward popup should just be skipped quietly when there is no activity.

In VideoTabOtherFragment, three callbacks call NewTaskHelper.showNewTaskReward with `activity as Activity`. Two are the success and fallback paths of a reward request, and the third is onAdClosed. These are asynchronous, so the fragment may already be detached when they run. Then `activity` is null, and the non-null cast throws before NewTaskHelper is even reached. That is the crash.

The smallest fix is to cast to `Activity?` so null passes through to the helper. That only works if showNewTaskReward takes a nullable Activity and does nothing when given null. Its signature and body still need a look. If it takes a non-null parameter, this will not compile, and I would guard at the call sites with `activity?.let` instead. A test should fire each of the three callbacks with a detached fragment and check that nothing throws. It should also check that the reward still shows when the fragment is attached.